Two log helpers in BtUtils are near-copies of each other. One builds the log bytes for a received RawCommand, the other for an OTA-library ConnectParam. Each writes a three-byte header (command, status, sequence) followed by the data, and a null payload counts as empty. They should share one body so the log format cannot drift between the two. Output must stay exactly the same.

Both public packetBytes overloads allocate an array of 3 plus the data length. They cast the three header ints to bytes in the order command, status, sequence, then copy the payload after the header. The only difference is which fields they read: cmdId, status, sequence and data on RawCommand, versus opCode, status, opCodeSn and paramData on ConnectParam. I'll add one private static helper that takes the three ints and the payload, and have each public overload forward its fields to it. I'm not making the two types share an interface: they probably come from separate libraries, and forwarding fields is the smallest step that keeps both signatures.

Edge cases I need to keep: a null payload gives a plain three-byte array, and values above 255 are truncated by the byte cast just as before. A test should compare the output of both overloads for matching inputs, including null data and multi-byte payloads. No callers need to change.